The networker profile dialog issues several POST calls: loading follow state, counting followers, following, unfollowing, counting and loading ratings, and submitting a rating. Each call currently builds its own Volley request queue. That wastes resources on every open of the profile. Worse, when the user closes the dialog while a call is still in flight, its reply still arrives and runs against a dialog that is gone. Make these calls use the app's shared request queue, and make sure that no reply is delivered to the dialog once it has been closed.

Right now every networking method in ViewNetworkerFragment starts with Volley.newRequestQueue(getContext()). That covers loadFollow, countFollowers, follow, unfollow, countRate, loadMyRank and rateUser. Each method builds a StringRequest with a lambda response handler and sets a DefaultRetryPolicy of zero timeout, zero retries and zero backoff, so the POSTs are never resent. Then it adds the request to that fresh queue. A new queue means its own cache and its own dispatcher threads. Nothing keeps a reference to those queues, and nothing ever stops them. When several of these run together on a single open of the profile, that is a lot of throwaway infrastructure.

The second problem follows from the first. The queues are local and unreachable, so the fragment has no way to cancel what it started. If the dialog is dismissed before a reply comes back, the lambda still fires. It probably touches views or calls getContext() on a fragment that is no longer attached. That is a likely source of crashes or of wasted UI work.

The project already has HelperUtil, and I plan to use its getRequestQueue(Context) accessor for the app-wide queue. Switching every method to it fixes the resource side in one stroke. It also lets me drop the Volley.newRequestQueue import, which nothing else uses, and import HelperUtil in its place. For cancellation, Volley's tag mechanism is the natural fit. I tag each request with the fragment itself via setTag(this) just before adding it, and then call cancelAll(this) on the shared queue in a new onDestroy override, before super.onDestroy(). Tagging by the fragment instance is what makes this targeted. Other screens share the same queue, and a blanket cancel or a queue stop would kill their traffic. A string tag could collide between two open instances of the dialog, but the instance itself cannot.

I considered keeping a per-fragment queue as a field and calling stop() in onDestroy. That would also prevent late delivery. But it keeps the duplicate cache and threads, which is half of what I want gone, and the shared accessor already exists for exactly this.

For edge cases, onDestroy calls getContext(), and at that point the fragment is still attached. I need to look at whether HelperUtil.getRequestQueue handles a null context or relies on an already-initialised singleton. Cancellation also only stops the callback from being delivered. A follow, unfollow or rating POST that already reached the server still takes effect, and since retries are disabled, nothing is resent either way. I am choosing onDestroy over onDismiss or onDestroyView so that requests survive a configuration change only as long as the fragment does. If a handler touches views after onDestroyView, that gap may still need checking. Every one of the seven methods has to get both the shared queue and the tag. Missing the tag on one would leave that request uncancellable, so I go through each carefully.

A test should open the dialog and trigger, say, countFollowers against a delayed server. It should then destroy the fragment before the reply arrives and assert that the response handler never runs. It should also confirm that a request tagged by a different owner on the same shared queue still completes. A simpler unit check is that every request added from this fragment carries the fragment as its tag.